Calling BluetoothUtils.disableBluetooth() switches the phone's Bluetooth radio off. Screens that connect a device themselves call it so the background auto-connect links let go of the paired devices. But the screens watch the adapter, so turning it off only makes them ask the user to switch Bluetooth back on. The user's Bluetooth setting should stay as it is. The call should drop only the app's own background links, so the screen gets the device to itself. Separately, connecting a device should first pass that device's controller's own Bluetooth-on step before it connects.

Right now disableBluetooth gets the default BluetoothAdapter and calls disable() on it if it is enabled. That is far more than callers need. They only want the links held by BLEConnectionJobService to stop competing for the device. Killing the radio also fires the screens' Bluetooth-state watching, and they then prompt the user to turn it back on. It also touches a system setting the user owns. I'll keep the method's name so existing callers don't change, and rewrite its body and doc comment.

The narrower approach is to go through BLEConnectionJobService.monitoredGatts, call disconnect() and then close() on each, and then clear that set. I'll also clear autoConnectedAddresses, probably so the job doesn't still think those devices are linked and can pick them up again later. The order matters: disconnect before close, so the link goes down cleanly before the GATT object is released. I still need to check whether the job's GATT callbacks can change monitoredGatts while I iterate it. If they can, the collection type needs a look to rule out a concurrent-modification failure.

In the connect path I'll put the controller's ensureBluetoothOn step between bluetoothReady and ensureConnected. Both get deferred so nothing runs until subscription. The comment notes why connection has to come first: a controller such as the scale's can only get its device ready for a measurement while connected. On tests: the auto-connect test should end by calling disableBluetooth in teardown. That leaves monitoredGatts empty for the next test while the adapter stays enabled, and a test should pin down both of those.